When an order's state changes, the status row in the order list should show its transition: the status text and icon animate, and the background image swaps once the fade finishes. Today the transition never plays, and the background listener may not fire. Also, statuses that are not meant to be bold headlines should only change colour, not have their whole text appearance reset.

In bindOrder, previousState is set to order.state before setStatusAndIcon runs. setStatusAndIcon probably compares previousState with the new state to decide whether to animate, so it always sees them as equal and takes the non-animated path. Its own comment says it is updated before it is read, which is backwards. I'll move the assignment to just after setStatusAndIcon, so the comparison sees the old state and later binds still see the current one. The first bind of a row, when previousState is unset or left from another order, still needs a check so it doesn't animate oddly.

In the animated branch, the background animator is built with only a duration and a listener. I believe a ViewPropertyAnimator with no property set may never start, so the listener that applies backgroundImage may never run. Animating alpha to its current value gives it a real target for the 500 ms without changing how it looks. In the non-animated branch, ViewUtils.setTextAppearance applies a full text appearance every time. I'll only do that when flags has HEADLINE_1_STYLE_BOLD. Otherwise I'll set just the colour via ColorResolver.getColor, so size and style stay as they are. Tests should check that a state change triggers the animated path, that the background is applied after the animation, and that non-bold statuses keep their typeface.